The review-prompt timing check and the score graph's date and colour code use hand-typed magic numbers: millisecond products for a day, the raw 86400000, literal integer bounds and an RGB triple for white. These are hard to read and easy to mistype. Replace them with the platform's named equivalents, with no change in behaviour.

In ShowResultDialog the review prompt works out whole days since "last_review" and "last_update" by dividing the millisecond gap by 1000L*60L*60L*24L. If at least 6 whole days have passed since the last review and the update gap beats a random threshold, the prompt is shown. The arithmetic is correct, but the reader has to multiply it out, and ScoreGraph writes the same quantity as 86400000. DateUtils.DAY_IN_MILLIS is a long constant with that same value, so I import android.text.format.DateUtils and divide by it in both conditions. I keep the integer division, the >5L comparison and the 3*ceil(random*10) threshold as they are. When a key is missing the default still gives a gap of 0, so nothing is shown.

In ScoreGraph the day-difference helper gets the same constant. The integer division still truncates, so 1.5 days still gives 1. The -2147483648 and 2147483647 seeds become Integer.MIN_VALUE and Integer.MAX_VALUE, and Color.rgb(255,255,255) becomes Color.WHITE. These are equal values. A test should confirm that the day difference and the prompt decision come out the same at the boundary gaps of exactly 5 and 6 days.